The chat UI classes type their callbacks with unclear single-letter interfaces such as a_2 and c_2, called through methods c() and k(). That makes the code hard to read and keeps it from working directly with Kotlin-standard lambdas. The callbacks should use the standard Kotlin function types and their invoke method throughout the chat package, with no change in behaviour.

ValueResetAction2 implements a_2 with an entry point c() and keeps its callback as a c_2 that it calls through k(). The four modes are as follows. Mode 0 passes the state's current string on. Mode 1 passes a TextFieldUpdater built with the state and 9. Mode 2 passes the string and then clears the state to "". The last mode sets the state to false and then passes "". I am replacing a_2 with Function0 and c_2 with Function1, renaming c() to invoke() and k() to invoke(). The logic stays exactly as it is. The clear-after-send order in mode 2 matters most, because onValue has to receive the text and not the empty string.

This only works if it is done across the whole package at once. SessionCard, MessageBubble, SettingsContent, SessionItemListLambda and AuthMenuLambda also take or implement these types. Wherever code casts to Z1.a_2 or calls i(), g() or k() on these objects, it has to switch to the kotlin.jvm.functions types and invoke. If I leave any holdout, mixed interfaces will no longer be assignable to each other, so I still need to check every construction site of ValueResetAction2. A test should confirm two things for mode 2: onValue receives the prior text, and the state ends up as "". For the last mode, it should confirm that the state is false before onValue is called with "".